Converting between backend JSON and our models does not work end to end. Model fields carry the field annotation in one of two spellings: the short letter members or the named ones (name, type, serialize). The converter recognises neither consistently, so nested lists fail to map and objects cannot be written back. A page of class notes should arrive with its pages, questions and child questions filled in, and a queued error question should serialise and parse back unchanged. Upload and note loading depend on this, and models should not have to be rewritten.

Today the converter reads the field annotation through members called key(), elementType() and serialize(), and parses through JsonTypes.parseObject, parseObjectWithElement and isPrimitive. The annotation as it is declared has no key() or elementType(). Each member comes in two spellings: a or name for the JSON key, b or type for the value class or a list's element class, and c or serialize for whether the field is written. Some models use the letters and others use the names, ClassNote for example. So the converter's calls do not match what the models declare, and it cannot turn them into JSON or back.

The cause is the two spellings. Whichever one the converter reads, the models that use the other one come out wrong: an empty key, Object as the element class, and nothing serialised. I could move every model to a single spelling, but that touches many classes and anything else that reads the annotation. I prefer to put the choice in one place, a small reader nested in the annotation that returns whichever spelling is set. The converter reads the key four times, the element type twice and the serialize flag twice, so one helper keeps the precedence the same at every site. Copying the fallback into each call would let the sites drift apart.

The precedence needs care because of the defaults. The letter key defaults to an empty string, so an empty a falls back to name. The letter type defaults to Object.class, so that value falls back to type. The two serialize flags are OR-ed, so either spelling set to true counts. When both spellings are set, the letter wins for key and type. Both serialize flags default to false, so a field that sets neither stays out of the JSON the converter writes, and ClassNote's fields, which set no serialize, are not written back. A field without the annotation still fails inside the try: the reader dereferences a null annotation, the exception is logged, and the field is skipped, as the existing comment describes.

The branches in toJsonObject otherwise keep their shape. A list whose element class is the owner class recurses with the original keys. Other lists use listKeys, falling back to keys. Map fields are not written. A basic-typed value is written through toString(). A nested object that comes out empty falls back to its toString() form. Only the lookups of key, element type and flag, and the name of the scalar check, change.

The JsonTypes entry points change alongside this. Parsing goes through fromJson and fromJsonWithTypes, and the scalar check goes through isBasicType instead of parseObject, parseObjectWithElement and isPrimitive. I still need to confirm that JsonTypes exposes exactly these names and signatures. Its own field reading probably needs the same reader so that parsing honours both spellings too, and any other caller of the old names needs a look.

A test should pin down both directions with real models. Parsing a page of ClassNote JSON should give the total count, the id, version, type and page count, the question page indexes split from their string, the attachments, and a nested page whose theme has its title and child question's theme id. A QuestionTask with a text message should serialise through toJsonObject with pic_file_name holding just the file name, and parse back with the same subject id and title type. Running it under Robolectric against the stub server matches how the app is set up.